When the location screen opens with a recent saved fix, it shows nothing useful. No coordinates or address appear until the user asks for a new location. It should show the saved coordinates and look up their address, just as it does for a fresh fix. A related problem: after a refresh to a new position, the address can keep parts of the previous one, because values found earlier are never replaced. Each lookup should reflect only the current coordinates. A failed Google geocoding request should also not leave its connection open.

At the end of setup the screen checks lat. Zero is the "no coordinates" marker, and in that case it calls LocationClick(null) to request a fix. Any other value is left alone, so a reused fix is never displayed. The display and lookup path already exists in locationResult.gotLocation. It writes "Current Latitude: … Longitude: …" into lTextC and, when both coordinates are nonzero, starts a worker thread for the address. So in the nonzero case I build a Location from lat and lng and hand it to gotLocation. I don't want a second display routine. gotLocation probably relies on lTextA and the progress dialog that LocationClick normally prepares, so I set both first, the same way, before passing the fix.

The stale address comes from fetchAddressAmazon. Its doc says each field is set only while still null, so the first Geocoder result that has a value wins. Nothing resets lAdd1, lAdd2, lAdd3, lCity, lState, lZIP and lCountry, so a second lookup in the same activity keeps the old street and city. I could clear them inside each fetch method, but there is more than one lookup path. Clearing them once in gotLocation, just before the thread starts, covers every path. Then I update the doc comment to say so. In the Google HTTP lookup I move the HttpURLConnection declaration out of the try block. That lets the catch block disconnect it when it was opened. I haven't checked whether the success path disconnects.

A test should start with appstore set to the platform Geocoder and a recent tracktime with saved latitude 30.25 and longitude -97.75. It should check that the coordinates line and the "12 Main St…Austin" address appear without any click. Then it changes the Geocoder answer, calls LocationClick, simulates a fix at 30.5, and expects the full "7 Main St\nRound Rock…" text. No Austin fields may survive. The existing fresh-fix test should keep passing.